The quality label in the GIF animator frame gets its text by concatenating an empty string with the slider value. This works, but it is noise. As part of a wider tidy-up of redundant string handling and unused locals, it should just show the slider value as plain text.

In GIFAnimatorFrame the qualityValueLabel text is set in two places. One is during layout, next to the label's setBounds call. The other is stateChanged, which fires when the slider moves. Both build the text as "".concat(String.valueOf(qualitySlider.getValue())). Prefixing an empty string changes nothing, because String.valueOf of an int already gives the decimal text and concatenating with "" returns the same content. The same kind of clutter sits elsewhere in this cleanup: String.valueOf wrapped around values already treated as strings in ExifDisplayDialog, and locals in CircularText and the splash screen that add nothing.

I'll pass String.valueOf(qualitySlider.getValue()) straight to setText in both spots, so the displayed text stays the same. I'm keeping the two call sites separate rather than pulling them into a helper, since each is one short line. There are no edge cases: an int's decimal text can't be null or empty. A test only needs to confirm that, after the slider moves, the label reads exactly the slider's value, as it does today.